The visualizer subscribes to the relation-info topic, broadcasts on it, and checks for it in handleTopic, and each place spells out "VISIO_REL_INFO" by hand. Nothing ties these copies to the same topic name that other agents use. If one of them is mistyped or renamed, relation updates are silently dropped. Every place should use one shared definition of the topic name.

Right now the Visualizer works with the relation-info topic in three places. The first time it is started, it subscribes to "VISIO_REL_INFO" and broadcasts "SEND UPDATE PLEASE" on that topic so that sending agents resend their info. Later, handleTopic compares the incoming topic to the same literal with equals. The literals only line up by convention. The same cleanup is going on elsewhere: VisioConnectionAgent is moving its CONFIGURATION and entity topics to TOPIC_* names, and VisualAgent is doing the same for its NEW_COALITION topic. So I will point the Visualizer at VisioConnectionAgent.TOPIC_VISIO_REL_INFO. The Visualizer already talks to that agent, so that is a natural home for the constant. I could add a private constant inside Visualizer instead, but then the senders would still depend on a separate copy.

I have to make sure the constant's value is exactly "VISIO_REL_INFO". Agents that publish relation info probably still use the literal, and those still need a look. The comparison in handleTopic keeps equals, so it stays case-sensitive. A test should subscribe, publish on the constant, and check that an update carrying a container name reaches handleTopic's processing. It should also check that an update with a null container name is still ignored.